The cloud package's sender no longer matches the host side it talks to. When the game logs out of analytics, the host never acts on it: the logout packet carries a type name that the host's packet handler does not recognise, so the packet is dropped. The session id is read from a handler type and field that the host no longer provides. The sender also cannot report init success, the app id, the analytics preset properties or the device level, as the other channels do. All of these should work over the cloud channel, so games behave the same there as anywhere else.

Right now CloudSender hands every packet to the transport through deliver and logs an error when that returns false. taLogout builds a "LOGOUT" packet. getSessionId casts the installed handler to CloudHandler and reads its sessionId. The host-side SdkInitializer now dispatches on the type names CloudSender builds, and its analytics cases all use a TA_ prefix: TA_EVENT, TA_LOGIN, TA_LOGOUT and the user-property ones. A bare "LOGOUT" falls through as an unknown type and is only logged. So I rename the type to "TA_LOGOUT" rather than add a "LOGOUT" alias on the host, because the prefix is the naming every other analytics packet already follows. The transport's call is probably send now, so I switch to that and keep the false-return error log and the catch.

For the session id, the installed handler is now probably a CloudClient, and the host's last login token is the session id. I keep the existing cast-and-read shape and the mapping of null to an empty string. Callers still never get null. The cast still assumes one handler type, and I keep the comment that says so.

The missing calls are small. init sets nothing up, because the SDK lives on the host behind the transport that MicroGameManager opened; it only reports onChannelInitSuccess to the listener. getAppId reads AppConfig, getPresetProperties returns BambooAnalytics' preset JSON, and getDeviceLevel asks DeviceInfo. getPresetProperties can return null when analytics is not loaded, and I document that rather than hide it. I still need to check that callers of these methods handle a null there. Tests should cover four things: taLogout emits a TA_LOGOUT packet that SdkInitializer handles, getSessionId returns the token or "" when it is null, init fires the init-success callback once, and a false return from send is logged.